When the bus timetable loader gets an unsuccessful HTTP response, from either the initial GET or the follow-up POST for the table, it throws an IOException but leaves that response open. Failed responses should be released before the error propagates, so repeated failures don't leak connections or resources.

The loader makes two synchronous OkHttp calls. The first fetches a page whose token the POST sends back, and the second posts the form to get the table. After each `execute()`, it checks `isSuccessful()` and throws an `IOException` with the response in the message. On that path, neither `response` nor `tableResponse` is ever closed. OkHttp expects every response to be closed, so each failure probably holds on to a pooled connection and its body until garbage collection. OkHttp may also log a leak warning.

The smallest fix is to close the response right before each throw. The message still includes the response's string form, and that should still work after closing because it comes from status and request details. A try-with-resources around the whole block would also do it. But the successful path goes on to read `body()`, and restructuring that flow could change how the body is handled, so I'm keeping it to the failure branches. A test should mock or serve a non-2xx status for each call and check that the exception is thrown and the response is closed.